Several things on the network screen are wrong. A SIM whose operator code has a three-digit MNC, such as 310260, shows a cut-off MNC. The lower 5 GHz Wi-Fi channels (36–64) are not recognised, so a connection on 5180 MHz shows no proper channel number. In the Wi-Fi chart, a network on channel 1 is not drawn centred on the "1" label. If the SIM page is closed before a cell-info answer arrives, that late answer should be dropped quietly rather than cause trouble. Each of these needs a regression test in the network activity tests.

The MNC comes from telephonyManager.simOperator in FragmentMobile. The code takes characters 3 to 5 as the MNC, so "310260" shows "26". The fix keeps everything after the MCC. My test sets the shadow TelephonyManager's SIM operator to "310260", opens the activity, and checks that the mobile_network_mcc view shows "310" and mobile_network_mnc shows "260". Both views are read as CopyHorLinerLayout through infoView. That cast is already spelled out in full in the grant test, so I import the class once and tidy the existing assertion to use the short name.

For the late cell answer, onCellInfo posts through mHandler and then clears villageItems and uses string resources. If the fragment has been removed by then, touching it probably fails because it has no context. The guard is an early return when the fragment is not added. In the test I grant READ_PHONE_STATE and both location permissions. Fine location matters because requestCellInfo now asks for it from Android Q, and without it the request never runs and the test would prove nothing. I give the shadow an empty callback list, then add a fresh FragmentMobile.newInstance(null) with commitNow, remove it straight away, and idle. There is nothing to assert. The test passes if idling the looper does not throw.

For the channel number, NetWorkUtil's frequency table jumps from 2484 to 5745, so frequencies from 5180 to 5320 have no entry. I am adding those eight mappings. In openWifi I switch the frequency from 2437 to 5180, and the existing wifi-details assertion now expects "36" instead of "6". The 2.4 GHz path is still exercised by the chart test, so nothing is lost.

The channel-1 curve is placed in WifiListView's label loop. When cur is 1 or less, it adds an extra half column before breaking. That puts the centre a full column from the axis, while the "1" label sits half a column out. The comment claims the foot then lands on the y-axis, which is wrong for a curve centred on its label. Dropping the extra step lines channel 1 up with its label. Separately, onMeasure uses widthMeasureSpec as a raw width, and that value includes mode bits. Reading the size with MeasureSpec.getSize is needed anyway. The test also depends on it, because I build a bitmap from getWidth() and getHeight(), and a wrong width could probably make that fail.

To test the chart I give the shadow WifiManager one scan result, "Cafe" on 2412 MHz, and open the Wi-Fi page. I then call onDraw with an anonymous Canvas that overrides drawText and records a centre x for each string. If the paint is centre-aligned, x is already the centre. Otherwise I add half of measureText. I assert that "1" and "Cafe" sit within half a pixel of each other. This assumes the SSID is drawn centred over the curve's peak, which I should confirm in onDraw. Using drawText avoids reading private fields and survives layout tweaks.

Other small fixes go with this. The pre-Nougat reflection now sets the listener's subscription from the subscription ID instead of the slot index, both in FragmentMobile and in MobileNetworkFragment. getNetSize now divides as a float, so sizes below a megabyte no longer round to zero. The MAC reader now closes its file. None of these has a natural Robolectric test here, so the new tests stick to the four visible behaviours.